On the account and password settings screens, input that the screen refuses must never reach the server. Today the change-password and change-account screens check the network before they check what was typed. The input rules also live in different places on each path, and confirming a new account does not check the number at all. A mistyped repeat password or a short phone number should show its toast, leave the screen open and send nothing. Once corrected, the same screen should go through normally. This needs tests that check what the server actually receives, not only the toast.

Right now `submitChange` in `ChangePasswordActivity` calls `checkNetwork()` first and reads and compares the fields only inside that branch. On `ChangeAccountActivity`, the verification-code button checks the network before the phone and email rules, and `bt_sure` checks only the network. I am reordering each screen so the input rules run first and `checkNetwork()` runs last. The settings tests should then pin the user-visible promise: refused input shows its message and nothing goes out.

The existing password test in `SysSettingActivityTest` types the old password, the new one and its repeat, then taps `bt_sure`, all inline. The new test needs the same four steps, so I am pulling them into a small `enterPasswords(change, old, password, again)` helper and using it in both tests. The later single-field retypes stay inline because they only touch one field.

For the password half, I sign in a fresh account, `13811000026`, and walk from settings through `icl_account_pw` to `icl_change_pw`. I enter the correct old password `secret123` with `newpass456` and a repeat of `newpass457`. The toast must be `pw_old_no_equal_new`, which is the string `checkInput` shows for a mismatched repeat, odd as the name is. To show nothing was sent, I idle a while and assert the activity is not finishing, since it finishes only after a successful change. Then I fix the repeat, tap again and wait for it to finish, which proves the refusal did not leave the screen stuck.

For the account half, `icl_account` opens `ChangeAccountActivity` for a result. I take the intent from `getNextStartedActivityForResult()` and build the activity with Robolectric from that intent. A ten-digit `1381100002` should fail `StringUtils.isValidPhone` and toast `number_style_error`. Checking the server-side store is stronger than checking the toast: after idling, `TestApp.hosts().store().lastCode("1381100002")` must be null, which needs an `assertNull` import. Then the valid `13811000027` must get a code, so I wait until `lastCode` for it is non-null. That confirms the refused attempt did not break the send path. I do not assert on the counter or delay logic that follows in the click handler.

The register and forgot-password screens get the same validate-first treatment. Their own tests, such as the new case in `RegisterTest`, cover those screens, so this file stays focused on the settings flows. I use separate phone numbers so this test does not collide with accounts other tests create.